The card designer tests under Robolectric never get a soft keyboard, so nothing in them ever sees the IME come up. Tapping a text in the card only matters once the keyboard is visible, because the text editor is shown only when a text is chosen and the keyboard is up. The smart-text tests therefore pass without covering the path a real phone takes. They need to behave like a device. The editor should stay hidden until a text is tapped, then appear as the keyboard slides in. The smart-text buttons should be pressed only after that.

Today `openCardDesigner` waits until the designer's `isDoodleViewInitialized` is true and then returns the fragment. The smart-text tests tap the centre of the single `DoodleText` and go straight to `buttonSmartText` and then the longer or shorter variant. Nothing in between checks that `textEditorLayout` is on screen. Robolectric has no on-screen keyboard, so `getRootWindowInsets` never reports the IME. The window-insets animation callbacks that a phone sends when the keyboard slides in never arrive either. Any designer code that shows the editor in response to the keyboard is probably never exercised. The tests click through regardless.

I don't want to fake this inside the app, for example by forcing the editor visible in test builds. I am adding a test-side `Keyboard` shadow on `InsetsController`. Its `onStateChanged` adds an IME source covering the lower two fifths of the display frame. That source is marked visible whenever the shadowed `InputMethodManager` says soft input is shown, and the call then goes on to the real method. An `attach(activity)` companion registers a soft-input visibility handler. The handler posts a slide on the decor view: prepare, then start on the next global layout, then a single progress step at fraction 1, then end. This is the order a phone uses, so the designer's real insets handling runs unchanged.

In this test class, `openCardDesigner` calls `Keyboard.attach(main)` once the doodle view is ready. The two tests that type smart text get `@Config(shadows = [Keyboard::class])`. Without that annotation the shadow is not installed, and attaching would only hook the handler without any insets changing. `@Config` has to be imported alongside `Keyboard`. Other tests that go through `openCardDesigner` also get the handler attached. I should probably look at whether any of them rely on the keyboard staying hidden.

The tests should pin down two things. First, `textEditorLayout` is not shown before a text is tapped. Second, after the tap, the test waits with `waitUntil` until the layout is shown before pressing `buttonSmartText`. The waiting matters because the slide is posted and then deferred to the next layout, so the editor appears asynchronously. I'm asserting the hidden state only in the sharing test. The refused-key test just waits for the editor before clicking, which is enough to keep it from racing ahead of the keyboard.